The field in MainWindow that holds the TrafficTrace is named and documented as an "address lookup". It actually records Modbus traffic for the trace window. The name and comment should describe what the object is, so readers of MainWindow and of its trace handlers are not misled.

MainWindow builds a TrafficTrace around the TraceView and stores it in a field called addressLookup. Its Javadoc reads "Address lookup". It then registers that object as the connection's listener. The change handlers reach through owner to call setTracing and setRawTracing on it. Nothing here looks up addresses, so the name is probably a leftover that no longer fits. I want the field named after its type and role, trafficTrace, with a comment saying it holds the trace of Modbus traffic shown in the trace window. I'm renaming instead of adding an alias or accessor, because the field is package-private and used directly.

Behaviour stays the same. Construction order and the setListener call are unchanged, including the existing note that the connection must exist before the GUI. Every reference has to follow the rename. That means the tracing change handler, the raw-tracing handler, and probably other package classes, which I still need to search for. The compiler catches any I miss, so a successful build is the real check. No new test is needed beyond the existing ones still passing.